The generated section classes give their constructor's fourth parameter many different names, such as size, ordNo, viewStyle, entryIdx, compIndex, yearOffset and instNr. Each one implies a different meaning. The Endless subclass calls it size, which is misleading. All of them should use one consistent, accurate name so readers aren't confused about what the value is.

In this Endless subclass, both constructors take an int named size. The single-name constructor delegates to the String[] one, passing a null name array and setting this.name afterwards. The String[] constructor forwards the int unchanged to super, so the class never uses it as a size. Sibling classes forward the same parameter under names like ordNo, viewStyle, entryIdx, compIndex and yearOffset. The word "size" here suggests it relates to the twelve-slot subNode array, and it does not. I'm standardising on nodeId in both constructors, and on name for the string array, across every Group, Page and Endless class.

This is a pure rename. The delegation order, the null-name workaround and the subNode wiring all stay the same. Call sites pass the argument by position, so they don't change. Other generated classes need the same rename. No behaviour changes, so compiling cleanly and keeping the existing tests green is enough.